Several view binding classes, including the one for the healthcare subsidy upload view, find their child views through `d.h` from `androidx.core.content`. It is unclear what that helper is or whether it is still supported, and it is not the usual way for a binding class to look up views. These lookups should use the standard view binding lookup instead. Each binding should still return the same views, and a missing view should still be reported by its resource id. That keeps these classes readable and consistent with the rest of the view binding code.

In `bind`, the healthcare subsidy binding fetches the card image, the three text views and the upload button one at a time. Before each lookup it stores that view's resource id in `id`, casts the result, and breaks out of the `missingId` block on null. The lookup itself is `d.h(resId, rootView)`. That is an unclear name with an unusual argument order, imported from a package that has nothing to do with finding views. The sibling bindings (user thanks, recovery password, extra earning info, app update, incorrect error sheet) use the same helper, so the fix is shared by all of them.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The order flips, with the root view first and the id second. Getting this wrong would not compile cleanly, or would look up the wrong thing, so I'll check each call. This file passes the `R.id` constant directly rather than the `id` variable. I'll keep it that way, because the value is identical and it matches the app update binding. The casts stay as they are. The `id` assignments stay before each lookup, and the null checks and `break missingId` stay too. So the first missing view, taken in declaration order, is still the one reported, and the comment noting that the message uses the resource name `upload_button` still holds.

Other binding files probably import the same helper and need the same edit. I'll search for any remaining `androidx.core.content.d` imports. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing, say, `upload_button`, and check that the failure names that resource.